Two problems with sending requests over a BEEP channel. When the untimed send hits an IOException, the error is silently swallowed and the caller gets back a reply buffer that will never be filled. When ZLIB compression is enabled, the serialized request bytes can be truncated because they are read before the compressor has finished writing. Both send paths should report IO errors to the caller, and compressed requests should always be complete.

In the send method without a timeout, the catch for IOException from beepChannel.sendMSG only carries a comment saying the reply buffer is returned regardless. The caller then waits on a reply that will never arrive. The timed overload's comment says it throws IO errors instead of ignoring them, so the two paths are inconsistent. I'll make the untimed path throw a DataTransportException built from the IOException, using DtfMsg.ERROR_IN_BEEP_msg and the exception message, which presumably matches the timed overload. I also need to drop the wording in that overload's comment that contrasts it with the ignoring behaviour.

In serializeMessage, byteOut.toByteArray() runs inside the try-with-resources, so it runs before the compressing stream is closed. A deflating stream holds buffered output and the trailer until close, so the bytes can be incomplete. I'll close compressedOutputStream explicitly before taking the array. The resource close at the end of the block then runs a second time, which should be harmless for standard streams. Flushing is probably not enough, because only close or finish writes the trailer. A test should round-trip a compressed message and check that a failing sendMSG surfaces as an exception.